The DU native ad code in MainOptimizeResult and the related screens calls the SDK through short, unclear names such as `f` and `d()`. These say nothing about what the calls do. Switch every use to the SDK's named API (`DuNativeAd`, `destroy()`, `load()`, and so on). The ad code becomes readable and keeps compiling against the current SDK.

Right now MainOptimizeResult holds its DU ad as a field of type `com.duapps.ad.f` and releases it in cleanup with `duAdLoader.d()`, inside a try block next to the Facebook ad's `c()`. Those names are unclear, and every other DU call site uses the same letter names. This one file can't switch alone. The `DuAdListener` interface in the ads utils package has to hand out `DuNativeAd`. `AdHelper.loadDuNativeAd` has to return it and hook up `com.duapps.ad.DuAdListener` with `onError`, `onAdLoaded` and `onClick` through `setMobulaAdListener`. CoolResultActivity and NewSimpleLockActivity need to use `getTitle`, `getImageUrl`, `registerViewForInteraction`, `load` and `destroy`.

Here the change is small. I import `DuNativeAd`, change the field type, and call `destroy()` where `d()` was. The null check and the try block that swallows failures stay as they are. The Facebook and MoPub code keeps its current calls. A useful test would destroy this view with the DU loader null and with it set, and check that cleanup still reaches the Facebook ad in both cases.